The editor panel no longer compiles against the reworked stripboard API. The navigator interface now names its state accessors differently, the controller exposes an editable strip layout under a new accessor, and the toolbar helper for sizing combo boxes has a new name. The panel has to be brought back in line so that the scheduler builds and keeps restoring selection when the navigator moves.

EditorPanel overrides the navigator's state pair as getItems and setResolver. Both wrap or resolve a SelectableResolver against undoState, which holds the current selection. The interface it implements now probably declares them as getCurrentDay and setCurrentDay, so the overrides must be renamed or @Override fails. The method bodies keep the same logic. In setCurrentDay, setSelectedStrips currently gets undoState.getSelected() directly. The element type that setSelectedStrips expects probably no longer matches. I plan to copy the selection into a fresh ArrayList of ValueHolder and pass it through a raw List cast. That is cheaper than changing the signature of setSelectedStrips across its callers. It also hands the display a snapshot instead of the live selection list.

When the model changes, the panel asks getController().getLayout() for a StripList and selects strip 0 if the list is non-empty. The controller now offers getStripLayout() returning an EditableStripList. I will switch to that call. The size check and the getStrip(0) call stay the same, so an empty board still selects nothing. createComboBox currently calls ToolbarPanel.createButton. I will route it to ToolbarPanel.sizeComboBox, which probably takes over the sizing job. A test should check two things. After setCurrentDay with a resolver, the strips that resolve against the navigator end up selected. Passing null clears the selection.